The home-screen tests only check that picking photos fires the right intent to the editor or collage screen. They never check that the target screen actually loads the picked images. A broken hand-off would go unnoticed. The tests should confirm that the images really arrive at the destination screen.

The two tests in HomeScreenTest stop once the intent has been captured with shadowOf(activity).getNextStartedActivity(). For the editor case they assert the EditImageMainActivity component and the SELECTED_PHOTOS extra. For the collage case they assert PuzzleViewMainActivity and KEY_DATA_RESULT. That proves what we send, but nothing about whether the receiving activity decodes the path or list. If a key name drifts or decoding fails, the activity would still start and both tests would pass.

I want each test to go one step further. I'll open the started activity with the same captured intent, using the open helper the test class probably already has, and then inspect its loaded state. For the editor, photoEditorView.sourceBitmap should carry the fixture's width, which is 8. For the collage, puzzleView.bitmaps should hold 9 entries, one per picked photo. Both numbers depend on the test fixtures, so I need to confirm them against how those fixtures are set up. Using the real intent, rather than building a fresh one, keeps the check honest about what the home screen actually passes. No production code needs to change.